The meal-recording dialog shown from the chat page no longer lines up with the shared dialog base class and helper utilities the other dialogs now build on, so it does not compile. It also calls helpers through short names whose meaning is unclear. It should build against the current base-dialog contract and readable helper names, and behave exactly as before: same gravity, same setup order, same keyboard focus and same membership redirect.

Right now `RecordMealDialog` overrides `dialogGravity` as a property and runs `preCreate`, then `setContentView(binding.root)`, then `initViews` in `onCreate`. Those names no longer match the base dialog's hooks, which have become functions: a gravity getter, `onPreCreate` and `initView`. `LockAppDialog` and `RecordSportDialog` are being moved onto the same hooks, so this dialog has to follow. The field-focus helper calls `KeyboardUtils.s`, which is unclear, and the no-quota path calls `MembershipActivity.start`. I switch these to `KeyboardUtils.showSoftInput` and `MembershipActivity.launch`, passing the same context and the same "聊天页面的记饮食弹窗" source string.

I keep the call order as it is. The binding root has to be set before `initView` touches `binding.tvTitle` and the click handlers. Gravity stays 0. I don't touch the non-cancelable setup or the dismiss handling. Other callers of these helpers and hooks elsewhere in the project still need a check so nothing keeps the old names. A test should confirm three things: the dialog opens with its title, the food input gets focus and the soft keyboard, and with no quota the membership screen opens while the dialog and its input stay in place.